In HumidifierWifiConnectActivity, the instance field that holds the Wi-Fi configuration mode is named in all caps, as if it were a constant. It is not a constant: it is assigned in onCreate from the intent extra, and later read to choose an analytics event name and the next screen. Readers can easily take it for the constant with the same name on AddDeviceModeActivity, which is used as the extra key. I want the field to follow normal Java naming for mutable members. Behaviour, including the fallback to 0 when no mode is passed, must stay exactly as it is.

Right now the activity declares a private int field named CONFIG_MODE. onCreate fills it from getIntent().getIntExtra(AddDeviceModeActivity.CONFIG_MODE, 0). Later, in the button handler, it is compared against AddDeviceModeActivity.AP_MODE to pick between the "add_device_ap_family_wifi_btn_click" and "add_device_ez_family_wifi_btn_click" event names. It is compared again against AP_MODE and EC_MODE to decide whether to start ApModeHelpActivity, start HumidifierWifiBindDeviceActivity, or do nothing more. The problem is only naming. An all-caps field sits right beside AddDeviceModeActivity.CONFIG_MODE, a real constant used as the extra key, and the same spelling makes the assignment line look like it copies one constant into another.

The smallest sound fix is to rename the field to configMode, which is lowerCamelCase, and update every place that reads or writes it. I thought about making it final. That doesn't work, because it is set in onCreate rather than at construction. I also thought about turning it into a local variable, but it is read in a different method from the one that sets it, so it has to stay a field. Anything beyond a rename, such as switching the mode to an enum, would change more than this task needs.

The references to update are the declaration, the assignment in onCreate, the ternary that picks the analytics event name, and the if / else-if that chooses the next activity. The key AddDeviceModeActivity.CONFIG_MODE keeps its name, because it is a different symbol and is still the right extra key. I will leave the other all-caps member, PERMISSION_CODE_LOCATION, alone. It is a final int, so that style fits it. The field is private, so nothing outside this class can reference it, and the compiler will catch any spot I miss.

None of this changes behaviour, so a test only needs to pin down what already happens. With AP_MODE passed, the AP event is logged and ApModeHelpActivity is launched. With EC_MODE passed, the EZ event is logged and the bind activity is launched. With no extra, the mode defaults to 0, the EZ event name is logged, and no activity is started.